Several ranked-mode screens build their common "Back" (and "Delete") button labels by hand from vanilla translation keys such as "gui.back". This is repeated from screen to screen and can drift. The profile screen's Back button should use the mod's shared screen texts instead, so every screen labels it the same way.

The user profile screen's back button is built with a fresh class_2588 on the "gui.back" key, and the user search, leaderboard menu and match menu screens do the same thing. The replay list builds its delete label from "selectWorld.delete". ModOptionScreen already uses a RankedScreenTexts enum for OFF through text(), so a shared place for common labels exists. I'll point these buttons at it. Scattered literal keys are the real issue: a typo or a later key change would have to be fixed in each screen.

In UserProfileScreen I'll import RankedScreenTexts and pass RankedScreenTexts.BACK.text() as the label. The button's position, 98x20 size and callback that returns to getParent() stay the same. BACK probably has to be added to the enum, and it should resolve to the same "gui.back" key so the visible text doesn't change. A test, or a quick in-game check, should confirm the label still reads as the vanilla Back text.